Tapping the delete item in a bill's swipe menu on the calendar panel should not depend on finding that row's view holder, which can crash when the lookup returns nothing. The delete flow should use the swipe menu's own bridge and still wait for the interstitial.

Today the menu click handler in CalendarPanel closes the menu, then calls loadInterstitial with a DeleteBillAction. That action gets a home-made MenuBridge built from rv.findViewHolderForAdapterPosition(position)!!.itemView. If the holder is not found, the !! throws. Meanwhile MonthPickerSelectListener implements a wheel-style onSelected that only passes DefaultMonthCallback. The SwipeMenuBridge the library already hands to the listener is used only to close the menu.

I will make MonthPickerSelectListener an OnItemMenuClickListener. Its onItemClick receives the SwipeMenuBridge and position, then calls loadInterstitial with DeleteBillAction(fragment, bridge, position). The import aliases keep the old local names OnMonthSelectListener and WheelView, even though those names no longer describe the types. CalendarPanel then delegates to the listener. DeleteBillAction's file must take SwipeMenuBridge in place of the custom MenuBridge, and any other uses of that class still need a look. requireActivity still throws if the fragment is detached. A test should pin down that a menu click loads the interstitial and then deletes using the same bridge and position, with no view-holder lookup.